In the home screen fragment, the array of drawable resources used as backgrounds for each product card is named as if it held banner images. The same misleading name appears on its static accessor. The fragment also has a real `banner`, so anyone reading the product adapter's `convert` code is likely to think the banner images are being reused for products. The field and its accessor should be renamed so they clearly describe product-card backgrounds. Behaviour must not change at all: the same drawables go to the same positions, with the same index bounds.

Today `HomeFragment` holds two parallel four-element arrays: `productIcons` and `bannerIds`. `bannerIds` holds the `home_product_bg_1` through `home_product_bg_4` mipmaps. In the adapter's `convert`, the index is computed from `getAdapterPosition() - 1` modulo that array's length, falling back to 0 when the holder is null. The index is then clamped to length minus one. It selects both the icon and the background set on `R.id.product_background`. The array has nothing to do with the `banner` view that sits beside the `getBanner` accessor, so the name simply misleads. I'm renaming the field to `productBackgrounds` so it pairs with `productIcons`, and renaming the static accessor to `getProductBackgrounds` to match.

A purely local rename is the right size for this. Merging the icon and background into one per-product structure would be tidier. That would change the shape of the code and how `convert` indexes, though, which goes beyond fixing a name. I'm leaving the existing index arithmetic exactly as written, including the modulo-then-clamp sequence and the subtraction of one for the header position. Any quirks there, such as a possibly negative result when the adapter position is 0, stay as they are; this change is not the place to alter them.

The accessor is `public static final`, so other classes could in principle call it. Before renaming, I still need to search the project for callers of `getBannerIds` and any reflective or binding use of the `bannerIds` field. The field is public too, so direct field access elsewhere needs checking. Inside this file, every use in `convert` switches to the new accessor: the modulo, the clamp and the `setBackgroundRes` call. Nothing observable changes, so the test that matters is that the project compiles. Beyond that, each product row should still get the background matching its position.